The standings test has its own private code that swipes a HorizontalPager with a hand-built drag and then runs the snap animation frame by frame. Other screen tests, starting with the new statistics test, probably need the same swipe. Copying that block into each test would let the copies drift apart. The swipe should be a shared test helper next to the existing sport-tab opener, so any test can flip a pager to its next page the same way.

Right now StandingsFragmentTest has a private drag(view, fromX, toX). It sends one ACTION_DOWN, four evenly spaced ACTION_MOVE events 100 ms apart, and an ACTION_UP at 500 ms. The test calls it from width - 10 to 10, then runs 30 loops that idle the main looper for 20 ms and call pager.computeScroll(). That last step matters because the pager only advances its snap during draw passes, and Robolectric does not draw. The general drag(from, to) is more than any caller uses, since every swipe goes a page width to the left. So I am putting a single swipeLeft(HorizontalPager) in SportTabs, which already opens sports and taps tabs. It reads pager.getWidth() itself, so callers pass only the pager. I am keeping the same timings, coordinates and frame count so the standings behaviour stays the same.

SportTabs needs the imports that the standings test no longer needs: shadowOf, Duration, Looper, SystemClock and MotionEvent. The class comment should also mention swiping. The standings test then makes a single call to SportTabs.swipeLeft(pager), followed by its existing assertions: page 1 is current, and the radio tab for that page is checked. That test is what pins the helper down. If the snap stopped being run by the computeScroll frames, getCurrentPage() would still return 0 and the test would fail.